The reminder screen composable, like several other screens, builds its layout nodes by fetching the node constructor and the measure-policy, composition-local, key-hash and modifier setters from `ComposeUiNode.Companion` at every call site. It also spells nested types in full (`Arrangement.SpacedAligned`, `Alignment.Vertical`) and types plain modifier locals as `Modifier.Companion`. This makes the emit blocks verbose and inconsistent across files, and ties every screen to that companion object. I want these screens to read the same way and share one source for the node-emitting hooks, with identical layout and behaviour.

Right now the column in this screen is emitted by hand. It computes a column measure policy with a 9.0F spaced arrangement and start alignment, reads the composite key hash and the current composition locals, and materializes the modifier. It then starts a reusable node and, depending on `composer.getInserting()`, either creates one from a factory or reuses the existing one. After that it applies four setters through `ComposerUpdater.set`, in this order: measure policy, locals, key hash, then `reconcile`, then the modifier. The factory and every setter come from a `ComposeUiNode.Companion` getter. The nested row repeats the pattern with a 6.0F spacing, `fillMaxWidth(companion, 1.0F)` and center-vertical alignment.

What I want is for all of these emit blocks to draw the factory and setters from one place. The code already routes every `set` and `reconcile` call through `ComposerUpdater`, so that is the natural home for them. I'll expose them there as `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and point each local at the matching constant. I'm not collapsing the whole insert-or-reuse sequence into a helper. The comments in these files stress that node starts and ends must stay paired and that the set order matters, so keeping the sequence inline and only swapping where the functions come from is the smaller and more reviewable step.

The constants have to be exactly what the companion getters return now. They must be the same constructor and the same setter functions, so the applier sees no difference. The call order has to stay untouched, including `reconcile` sitting between the key-hash and modifier setters. Once nothing in this file refers to `ComposeUiNode`, its import can go. I still need to check the parts of the file not touched here for any other use before dropping it. Other screens aren't uniform on this point either: one of them keeps a `ComposeUiNode.Companion.getClass()` call, so that import may have to stay there.

The type tidy-ups ride along. I'll import `Arrangement.SpacedAligned` and `Alignment.Vertical` directly so the policy lines get shorter. The `gh2((byte) 6)` argument stays as it is; its meaning is unclear to me, and this change isn't about it. I'll retype `companion` from `Modifier.Companion` to `Modifier`. The companion object is itself a `Modifier`, so `Sizes.fillMaxWidth` still accepts it and only the static type widens. I should confirm nothing later in the method relies on the narrower type. The reads of `composer.j(br.a)` into `zn`, whose names are unclear, are left alone.

The same substitution has to happen in every file that emits nodes this way. From what I can see, that includes the printer-status components, image-crop utilities and print screen, and probably more. Each one needs its imports adjusted to match. `Arrangement` itself is still referenced elsewhere, for example `Arrangement.INSTANCE.getSpaceBetween()` and `getTop()`, so the outer imports stay wherever they are still used.

A test should pin down that the reminder screen still produces a column with 9.0F spacing and start alignment. Inside it, the row should fill the width with 6.0F spacing and center the content vertically. A recomposition should reuse the existing node rather than create a new one, so both branches of the inserting check are exercised. A simple check that the shared constants are the same objects as the companion getters would also catch any drift if the library's companion changes.